The chat UI adapters and message holders set view visibility with bare integers, 0 and 8, throughout ActionAdapter's row binding and in places such as StatusHolder, HiddenInputHolder and ElementAdapter. A reader has to know that 0 means visible and 8 means gone, and one holder even carries a comment spelling that out. This makes the show/hide logic for action labels, spinners, dividers and padding rows hard to follow and easy to get wrong when edited. The visibility calls should state their intent directly so the code reads plainly. Runtime behaviour must not change.

In ActionAdapter's bind path, every visibility change passes a raw int. For a real action row, the label is shown with 0 and the progress bar hidden with 8. When a cached action matches and has a status, the label is set to 0. A matching entry with no status shows the spinner with 0 and hides the label with 8. Non-matching entries set the spinner to 8. The divider is 8 on the last row (i == getItemCount() - 1) and 0 otherwise. Padding rows set divider, label and spinner all to 8. The logic is correct, but the numbers hide it. Someone checking whether the pending state really swaps label for spinner has to decode 0 and 8 each time.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour is unchanged. I am not introducing a helper such as a setVisible(boolean) wrapper, and I am not rewriting the branches. That would touch the control flow, including the odd loop where non-matching entries reset the spinner, and would turn a mechanical cleanup into a behavioural review. Keeping it literal-for-constant keeps the change reviewable. View is probably already imported, since the adapter handles views, but I will confirm that in each file. The same sweep covers StatusHolder, HiddenInputHolder and ElementAdapter. In HiddenInputHolder, the comment explaining 0 and 8 becomes redundant and should shrink.

No value changes, so no new test is strictly needed. An existing or simple binding test could still pin down the pending state (spinner VISIBLE, label GONE), the result state (label VISIBLE), and the last-row divider being GONE. Those checks guard against a constant being swapped by mistake. I also need to make sure no 4 (INVISIBLE) was mistaken for 8 anywhere in the sweep.